StageTimer's naming is confusing. setLoadTime() writes a field called reservedTime, the request-time setter is named setRequestTime2, and setSessionId takes a parameter named sessionId2. Readers can't tell what each timestamp means. The names should plainly describe what they record, so the timing code is easier to follow and maintain.

In StageTimer, setLoadTime() stores SystemClock.elapsedRealtime() into reservedTime. That name suggests a placeholder, not the moment loading happened. The method that stamps requestTime is named setRequestTime2, and the "2" suffix has no evident meaning. setSessionId takes sessionId2 only to avoid shadowing, which `this.` already handles. I'm renaming the field to loadTime so it matches its setter, dropping the suffixes from the method and the parameter, and leaving all logic unchanged.

The parameter rename stays inside the method. The field rename needs every reader of reservedTime inside StageTimer updated, and I still need to check whether any getter or other code refers to it. Renaming the method affects callers: AdEventDispatcher.dispatchStart and dispatchFail call setRequestTime2 and must switch to setRequestTime. Other call sites probably exist and need a search. I also need to confirm StageTimer doesn't already declare a setRequestTime, or the rename would collide. Tests should check that setLoadTime and setRequestTime still record elapsed-realtime values and that the dispatcher paths still set the request time.